The following-feed fragment keeps receiving alert updates from the app-wide event holder after its screen has been closed and destroyed. The holder outlives the screen, so a later poll still reaches the dead fragment. Once the feed is gone, it should stop being notified.

Right now onCreate fetches the DataHolder from JCApp.getAppEvents and calls addUserAlertListener(this). Nothing ever takes the fragment back out. The DataHolder belongs to the app's events, not to the screen, so it probably keeps a reference to the fragment after onDestroy. Every later updateAppEvents then calls onEventsChanged on a fragment whose activity and views may already be torn down. That is the cause of the stray notifications, and probably also a leak. The fix is to call removeUserAlertListener(this) on the DataHolder when the fragment is destroyed. I still need to confirm that DataHolder has that method, or add it.

The registration happens in onCreate, so the matching removal belongs in onDestroy. onPause is the wrong place: it already unregisters from the EventBus, but the fragment is meant to keep hearing alerts while it sits paused in the back stack. I'll extend the existing comment in onCreate so it says the listener lasts until onDestroy. For a test, I log in, close all screens with AppFlow.closeAll, then push a new-follower event through updateAppEvents. The test should pin down that this runs without reaching the destroyed fragment or crashing.